Drawable lookups in the auto-acceptance switch widget go through an obscurely named helper, `om`. Other binders use similar helpers such as `d44`. The names say nothing about what the helpers do, and they make the code hard to read and maintain. The track and thumb drawables should be resolved through the standard AppCompat resource loader, with vector and themed drawables still working on all supported API levels.

In `AutoAcceptanceWidget`, when a widget model supplies `track` or `thumb` resource IDs, the switch sets `trackDrawable` and `thumbDrawable` from `om.getDrawable(context, res)`. The name `om` is unclear, and readers have to chase it down to learn that it only resolves a drawable. The same pattern turns up elsewhere under `d44`, in `ProductBindingAdapters` and in `WidgetViewBinder`'s chevron handling. `AppCompatResources.getDrawable(context, id)` has the same call shape and returns a nullable `Drawable`. That suits these assignments, since `trackDrawable`, `thumbDrawable`, `background` and `setImageDrawable` all take null. It also handles vector drawables on older platforms.

I'd rather call the AppCompat API directly than rename the helpers. That leaves one fewer thing to maintain. It probably also matches what the helpers did, though I should check that they add no extra behaviour. Once the swap is done, the `om` import goes away. Any remaining users of `om` and `d44` still need a look. A test should confirm that a supplied track or thumb resource gets applied, and that null fields leave the current drawables alone.